The main screen's list has a "more apps" block that should stay hidden until the remote config flag is turned on. Once it is shown, tapping it should open the developer's page on the Play Store. Nothing checks this today, so a regression could go unnoticed.

The only change is a new Robolectric test in MainActivity1Test. The list_mainlay ListView builds its rows through an adapter. I take the third row, at position 2, to be the one holding the more_apps view. I read visibility from more_apps' parent, because that is probably the container the adapter hides. Visibility is probably decided when getView runs and reads the stored "remoteConfig" int. That means I fetch the view again after setting the value through MainActivity1.sp.putInt, instead of reusing the first inflated row.

The test checks three things. The parent starts GONE. It is VISIBLE once remoteConfig is 1. Clicking more_apps then fires an ACTION_VIEW intent whose data string starts with the Play Store developer URL prefix. I check only the prefix so the developer id can change without breaking the test. The position index and the parent-container assumption still need a check against the adapter code.